LyricView's constructor builds the same 15sp fallback text size twice, once for the normal text size and once for the highlight text size. The duplication makes the default easy to change in one place and miss in the other. Both attributes should share a single default with no change in behaviour.

In the constructor, LyricView reads its styled attributes. It takes textColor and highlightColor with a black fallback. For textSize (index 1) and highlightTextSize (index 3) it calls TypedValue.applyDimension with COMPLEX_UNIT_SP and 15 against resources.getDisplayMetrics(), writing that same expression out separately for each size. The two copies are identical now, but they can drift apart if someone tunes one of them.

I plan to compute the 15sp value once into a local defaultSize just before the attribute reads and pass it to both getDimension calls. A class constant is not a good fit, because the value depends on the display metrics and is only known at runtime. A local keeps the conversion inside the constructor, where it already lives.

The values set on normalPaint and the highlight paint should stay the same. A quick check is enough: with neither size attribute set, both sizes should equal 15sp at the current density, and explicit attribute values should still win.